The home dashboard fragments reach the shared analytics LiveData on the activity-scoped AnalyticViewModel through several different accessor names. The deals guest fragment still uses one of these old names. It should read the same single analytics stream as the other sections, so that every section observes and posts to one consistent source.

Right now the deals guest fragment gets the AnalyticViewModel from the activity and observes it through getAnalyticsModelLiveData(). The menu guest, punch deal and immersive hero fragments each use their own name for the same thing: getAnalyticsModelLiveData, getAnalyticsModel and getAnalyticsLiveData. The view model is being rewritten to expose one MutableLiveData through getAnalyticsData(), so the old accessor names have to go from every caller. Otherwise this fragment no longer compiles against the rewritten view model.

The fix is to swap the accessor and leave everything else alone. The observer still uses viewLifecycleOwner, and it still keeps only models whose section name matches "DEALS" ignoring case. Since the view model stays activity-scoped, the deals fragment still sees values posted by other sections, such as the HERO model, and should filter them out as it did before. A test should post a non-DEALS model and then a DEALS model to getAnalyticsData() and check that only the DEALS one is kept.